The helper class our list adapters use for stock rows is called AnalyticsUtils, yet it has nothing to do with analytics. Adapters call it to set the VCM, 52-week high/low, suspension, reminder and financial-status badges, to lay out those labels, to get the up/down colour and arrow for a change value, and to open the chart or quote detail pages. Because of the name, people look for tracking code there and miss the view logic. Please give it a name that says what it does and move every caller over, with no change in behaviour.

Today each adapter imports com.talrotia.library.android.util.AnalyticsUtils and calls its static methods while binding a row. In this adapter these are checkVCM, checkMth52HighLow, checkSuspend, checkReminder, checkLabels and getCurrentColorArrowInt. The click listeners use startCommonAct(1) and jumpToChartPage, and first set the static isJumpToChart flag. Other adapters use the same class the same way. WatchlistAdapter also calls checkFinStatus and a five-argument checkLabels. Some adapters set differently named flags (chartJumpFlag, jumpFromChartIcon, isChartJump) before jumping to the chart. None of this records events. It decides what a stock row looks like and where a tap goes, so the class name is what is wrong. Nothing fails at runtime.

I will rename the class to StockViewHelper in the same package and keep every method and field signature as it is. A call site then changes only in the import and the qualifier. I considered keeping AnalyticsUtils as a thin deprecated wrapper that forwards to the new class. That would leave two names for one thing, and the static flags written before jumpToChartPage make it worse: writes to a wrapper's fields would not reach the helper unless they were forwarded too. I also considered splitting the class into a badge part and a navigation part. That would change far more call sites and is a separate decision. A straight rename is the smallest step that fixes the misleading name.

The arguments must stay exactly as they are, because the behaviour depends on them. In this adapter, types 1 and 2 pass true with QuoteFormatter.getEventHK(...) to checkReminder and open the "I5" page. Every other type passes false with getAshareEvent() and opens "I5A". The array returned by getCurrentColorArrowInt is still read as colour, drawable and visibility, and a null result still leaves the recycled views as they were. The different flag names across adapters suggest the class may hold several separate statics. I will keep each name as it is and not merge them, because I don't know whether anything reads them separately; that needs a look.

Every file that imports the old name has to move: this adapter, WatchlistAdapter, WatchlistAdapter2, ZalsaToAdapter and probably several more. I also need to search for references the compiler will not catch: keep rules or other config that name the class, reflection or string lookups, and comments or docs that mention AnalyticsUtils. The old class must not survive anywhere, or some code could end up writing a flag on one class while jumpToChartPage reads it on the other.

The build is the main check, since any missed caller stops compiling. Beyond that, a test should confirm that a row still shows the same badges for a quote with a VCM indicator, a suspension and an HK event. It should also check that a chart click in type 1 still opens "I5", that another type opens "I5A", and that the watchlist list with type 10002 still starts activity 101.